The ordinal lookup table for lifecycle switches is keyed on a project-local lifecycle event enum. The rest of the app now dispatches AndroidX lifecycle events, so these switches would look up the wrong enum. The table should map AndroidX lifecycle events so ON_RESUME and ON_STOP branches keep working.

Today EnumSwitchMaps builds $SwitchMap$unnamed$LifecycleEvent from LifecycleEvent.values() and stores 1 for ON_RESUME and 2 for ON_STOP. The callbacks that feed the registry, the LifecycleHandler observer and MainActivity are moving to androidx.lifecycle.Lifecycle.Event. If this table keeps indexing by the local enum's ordinals while the switch sites receive Lifecycle.Event values, the ordinals can disagree and cases would fire wrongly. So I size the array from Lifecycle.Event.values() and index by Lifecycle.Event.ON_RESUME and ON_STOP, importing Lifecycle.

I keep the field name and the case numbers 1 and 2 so existing switch sites need no change. I also keep a separate try/catch around each store, so a missing constant leaves only its slot at 0. The display-mode table is left untouched. The switch sites reading this map probably need a look, to confirm they now pass Lifecycle.Event values. A test should check that ON_RESUME maps to 1, ON_STOP maps to 2, and every other event maps to 0.